Across our hand-written Moshi JSON adapters, the writer type is imported under an alias, JsonWriter2, instead of its real name. This makes the adapters harder to read and inconsistent with the other Moshi imports and with upstream documentation. The writer should be referred to by its plain name everywhere.

Right now RenditionSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The same alias appears in DaySchema, BatteryStatus, KamereonData, Address, LegsItem, Viewport, Asset and other adapters. Nothing in these files seems to have a second JsonWriter that would need an alias to avoid a clash, so the rename adds noise and nothing else. The JsonReader and JsonAdapter imports are already unaliased.

I am replacing the aliased import with the plain one and updating each toJson signature. Since an alias names the same type, the override still matches JsonAdapter.toJson and serialization behavior stays the same. In this file that includes the null-rejecting throw and always writing the "url" key. The other aliases (Util as MoshiUtil, Types as JsonTypes) I leave alone, because those are separate choices. I still need to search for any remaining JsonWriter2 references in the adapters not yet updated. A compile of the whole module is the real check. Existing round-trip tests should pass unchanged.